Casting the result of findViewById is no longer needed. The compile SDK now infers the view type from the assignment target, so every (TextView), (ListView), (EditText) and similar cast left in the theme preview, SMS page code and their tests is just noise, and lint flags each one as redundant. Remove these casts throughout the theme manager, theme fragment, message list adapter, SMS page view and the matching Robolectric tests. Also fold away the throwaway local variables in the emoji helpers. Behaviour must not change.

In the theme manager test, each view is looked up with findViewById and then cast to its concrete type before use: the compose EditText, the history ListView, the text and date TextViews in each bubble row, and the ViewPager in the setup helper. Production code does the same in ThemeManagerActivity, ThemeFragment, ThemeMessageListAdapter and SMSPageView. Since findViewById became generic and returns T extends View, these casts are redundant. The assignment target already fixes the type, so the compiler inserts the same cast implicitly. I want the tree lint-clean in one sweep rather than leaving a mix of both styles.

Dropping the cast only works where there is a typed target to infer from. Every case here assigns to a declared local or field, so that holds. Where a result is passed straight into a method that takes a specific subtype, the explicit cast would still be needed. I need to keep those. The page.findViewById(...).getBackground() call is fine as written, because getBackground lives on View. The ((ColorDrawable) ...) cast on that line is about the Drawable, not the lookup, so it stays. The (ArrayList<ThemeDTO>) cast on the reflected field is also unrelated and stays. While I'm in SMSPageView and SMSConstants, each emoji helper stores getUnicodeChar into a local only to return it. I'll return the result directly.

No new test is needed. The existing assertions on colours, bubble counts, message text and the "1 Sep" date already cover this path, and they should pass unchanged. That confirms the inferred types match the old casts at runtime.